The generated Dagger factories route every @Provides result through `lp1.g_2.d`, a helper whose name is unclear. Their null handling should come from Dagger's own runtime instead, so readers can see what the call does and factories behave consistently with standard Dagger output.

LocalStoreFactory.newInstance currently passes the result of module.provideKeyValueStorage(context) through g_2.d from lp1 before returning it. That helper's name says nothing about its purpose. The position it sits in, wrapping the return of a provides method, is where Dagger normally places its own not-null check. The same wrapping shows up in many sibling factories, including ApiClientFactory, ConfigFactory, HandlerFactory and ProfileRepoFactory. I'll swap it for Preconditions.checkNotNullFromProvides from dagger.internal. That makes the intent explicit and drops the project's dependency on an unclearly named helper for this purpose.

I'm keeping this a one-line call swap rather than adding a local wrapper, because Preconditions is already the library Factory comes from. The import of g_2 is replaced here, while the other factories use the fully qualified name. I still need to check that g_2.d really has matching semantics, probably throwing NullPointerException on null and otherwise returning its argument unchanged. If it does more than that, the swap changes behaviour. A test should confirm that a non-null value from provideKeyValueStorage passes through unchanged and that a null value fails. The comment warning to keep this separate from provideDefaultKeyValueStorage still applies.